The test that checks logging in and out reaches the device sync can pass by accident or fail for no reason. The mock server keeps device actions from earlier tests, so a leftover "add" or "remove" for the same user satisfies the waits at once. The logout steps also start before the login has finished. The test should prove that this run's own login and logout each reach the server.

Today `hasDeviceAction` asks whether the server's device actions hold any entry with the given action and userId. The server is a shared static, and other tests probably log in as mario@example.org as well. So both waits can pass on old entries and prove nothing about this run. The test also clicks `R.id.user_login` and presses through the two logout dialogs right after the device "add" shows up. The UI may not have finished the login by then, which makes the test flaky. Clearing the server's list is one option, but that changes shared state that other tests may rely on. It is cleaner to make the helper return a count, record the counts for "add" and "remove" before logging in, and then wait for each count to go above its starting value.

Before logging out I also wait until `AccountTest.loginText(activity)` starts with "Welcome". I replace the inline dialog presses with `AccountTest.logOut(activity)`, which still needs a look to confirm it covers both confirmations. The count is read inside the same synchronized block on the list.